The Statistics tab on the home screen opens the old statistics screen, not the newer list-based statistics view. Users who switch to the Statistics section should see that list view, in step with the other tabs, which already open their newer screens.

In SectionPagerAdapter's getItem, the position for Section.STATISTIC builds a StatisticsFragment. The neighbouring branches return screens like TodayTimeSlotFragment, and the statistics tab should match them by showing StatisticsListFragment. The fix is small: import StatisticsListFragment in place of StatisticsFragment and return a new StatisticsListFragment in that branch. The order of the sections and the other branches stay as they are. I could keep both imports, but nothing else in this adapter uses the old fragment, so I drop it. Whether other code still uses StatisticsFragment needs a check before anyone deletes it.

The list fragment probably reads the doctor and hospital that the newer sign-in sets, so its data depends on that flow having run. A test should open the home tabs after sign-in, switch the ViewPager to Section.STATISTIC.ordinal(), and assert that the fragment shown is a StatisticsListFragment and that it shows its list.